QrBill refers to Kotlin runtime classes through short, unclear names such as j_2 and g_2, which do not match the real Kotlin standard library API. The class should use the standard Kotlin runtime names so it is readable and builds against the normal library.

QrBill currently initialises its lines field with j_2.f() from kotlin.s. Its Companion has a delegating constructor whose marker parameter is typed as g_2 from kotlin.x.d. From how they are used, these are probably the empty-list helper and the default-constructor marker. The names themselves are unclear, and the real runtime exposes them as CollectionsKt.emptyList() and DefaultConstructorMarker. I will switch the imports and the two usages to those names. The behaviour stays the same: lines still starts as an empty list, and the marker argument is still ignored.

The same short names appear elsewhere, for example in SelmeZaParser, PaymentWord, PaymentBlock, and the HTTP plugin's okhttp references. Those need the same treatment in the same pass, so nothing stays tied to the odd names. Any caller that passes a marker to Companion's constructor must also pass the DefaultConstructorMarker type, and I still need to check for such callers.

A test should show that a new QrBill has an empty lines list. It should also show that the parser still splits text into lines and accepts only bills with SPC, 0200 and EPD at the marker lines.